On the payment screen, a user who has not passed certification should see the IOU payment method clearly marked "需认证", so they know why it cannot simply be chosen and what to do first. Right now this case is not pinned down, so the row can show up looking like an ordinary usable method and nothing would catch it.

PaymentActivity, opened with an order id through getOrderIdExtraKey(), fills activity_payment_method_list from the server. The IOU row probably depends on the user's certified flag from the users state, and arrives after an asynchronous load. Our tests run against a certified user, so the uncertified branch is never exercised. I still need to check whether the adapter sets the "需认证" label on that row today or whether the screen needs a fix. I want a test that holds that behaviour either way.

For the uncertified user I reuse the existing users JSON with "certified":true replaced by "certified":false, rather than adding a second fixture. I check the row's text, not the adapter's data, because the label is what the user sees. Under Robolectric a RecyclerView binds no children until it is measured and laid out, so the wait condition lays out the list again on each poll, then gathers its texts into a fresh ArrayList and looks for "需认证". Polling matters: the user info and the method list may arrive in either order.